The cash spend history list does not build or render properly. Its month headers and entries are attached through calls that do not match the models or Epoxy's API. Each month should show its label and total, followed by its entries. Users need a working history screen to review spending after topping up.

In the controller's buildModels, each month's header model is given its id from the label followed by the total, for example "A12". It is then configured with label(...) and total(...) and attached with an unclear l1(this) call. Each SpendCashHistoryItemModel is attached the same way. Those setters probably do not match the header model's generated attributes, and l1 is not how Epoxy attaches a model to a controller. The header should be set with text(label) and price(total), and every model should use addTo(this). I'm keeping the id scheme and the divider rule as they are: showDivider(index < size - 1), so only the month's last entry has no divider.

Nearby files have the same kind of unclear calls. In those I use the real names, such as findFragmentByTag, add/hide/show/commit and onPageSelected, and the receiver-style subscribe calls. A test should top up, open the history, and wait until a text matching a "Month YYYY" pattern appears.